The kind 0 branch of MenuItemClickHandler.onMenuItemClick casts to classes named t62 and i9 and calls d.h with field a. No reader can tell what is being forwarded or to whom. The path should read as an entry's action passed to its owner's click listener, with behaviour unchanged.

Today the kind 0 branch casts `source` to t62 and `payload` to i9, then calls `menuOwner.d.h(menuEntry.a)` and returns true. The Javadoc repeats those same letters, so it explains nothing. Any other kind launches a TextClassification action, and I leave that branch alone. What the code does is clear from the casts and the variable names: a menu owner holds a listener, a menu entry holds an action, and the click passes the action to the listener. I am going to rename the types and members everywhere they are declared and used, not just patch the wording here. That means t62 becomes a text menu owner type with a `listener` field. i9 becomes an entry type with an `action` field. The listener's method h becomes `onClick`. Those renames reach into the other files, so every reference to them needs updating too.

Adding a comment while keeping the letter names would be a smaller job, but the next reader would still hit `d.h` in every other caller. The logic stays the same: same casts, same call, still returns true. A test should check that clicking a kind 0 item calls the owner's listener with exactly that entry's action and returns true. A second test should check that a non-zero kind still takes the TextClassification path.